The waterfall builder is hard to read because its local names say nothing about what they hold. There are lists named units2 and units3, a loop index named loadFetchKey that actually indexes the provider data array, a misspelled lastPageTaks, and two priority loops whose variables (bid2, and bid for waterfall entries) are misleading. Anyone tracing how bid sources and waterfall sources are split and how priorities are computed has to keep decoding these names. Rename them so each name states its role. How ads are loaded, ordered and prioritised must stay exactly the same.

The builder works in stages. First it walks priceFloors and pairs each positive floor with the provider entry at the same position in adUnitDataArray, skipping entries labelled "Core". Then it splits the units. Anything that gets a bid source, or a native request built from a banner unit, goes into a list of BidUnit, and its slot in units is nulled. What is left becomes NetworkAdController entries in a second list, followed by an Endless unit and a LastPage unit when they apply. Finally the priorities are computed, and the Waterfall and, when there are bid units, a BidRequestManager are built.

The trouble is only with names. The positional index in the first loop is called loadFetchKey, but it is an index into the provider array, so I'll call it providerIndex. units2 holds bid units and units3 holds waterfall controllers, and the numbers tell you nothing, so they become bidUnits and waterfallUnits. lastPageTaks is a typo and not a task at all; it is the unit created for LastPage, so it becomes lastPageUnit. In the priority block, bid2 iterates bid units and becomes bid. The loop over waterfall controllers currently reuses bid, which suggests the wrong thing, so I'll call it unit.

I thought about going further, for example pulling the priority calculation into a helper or replacing the loops with maxOfOrNull. I'm not doing that. The current loops start from 0 and from bidPriority, and they compare with a strict greater-than. A rewrite would have to keep those starting values and the fallback when a list is empty, and that risks a subtle behaviour change in code that exists only to be read more easily. A pure rename keeps the review trivial.

There are a few things to watch. The name unit in the waterfall priority loop must not shadow anything a reader needs there. I'll check that no outer unit variable is used inside that block. The loop earlier in the function that builds waterfallUnits already uses unit for its own iteration, but that is a separate scope. Also, priceIndex++ still has to produce the old value, so providerIndex keeps exactly the same sequence of values as loadFetchKey did. Every use of the old list names must be updated: the adds in the native branch, in the bid-task branch and for the waterfall, Endless and LastPage units, the size check against 10, both priority loops, the isEmpty check, and both toTypedArray calls. If one is missed the code won't compile, so the compiler will catch it.

All of these are locals inside the object, which is internal. The only other thing I'd look for is a comment that mentions the old names.

No new behaviour needs testing, but a regression test around the builder is worthwhile. It should cover several things. Positive floors should map to the provider at the same index, and Core entries should be excluded. The bid manager should come before the waterfall only when bid units exist. Endless and LastPage should be appended when allowEndless is set. Bid and full priorities should stay 0 for rewarded formats, for fewer than 10 waterfall units, or when loadOptions bit 1 is set. Otherwise the priorities should equal the maximum lvl, with full priority never below bid priority. If this test passes both before and after the rename, it confirms that nothing changed.